The cast timeline cannot describe its own items. Asking it for a window at any index gives back null instead of a filled-in window, so anything that walks the timeline by window (current item, duration, seekability, placeholder state) has nothing to read while casting. Each queued item should appear as a proper window carrying its id, its duration, its default start position and whether it is still a placeholder. The class and its methods also use short, unclear names that no longer match the named player and timeline API the rest of the casting code is moving to.

Today the class extends a base type named p1 and overrides i, p, o, g, b and m. From the bodies, i and p both return the id count, g fills a period from windowIds and durationsUs, b maps an Integer uid to its index through indexById (anything else gives -1), and m returns the id at an index. The method o, which should fill a window, just returns null. That is the real defect: one period per window is the model the class documents, yet the window side is never filled, so any caller that reads a window while casting gets null.

I am moving the class onto the named Timeline API. Those names already appear across the casting package, so keeping the letter names here would leave it out of step. I map each method to its counterpart: getWindowCount, getPeriodCount, getWindow, getPeriod (which calls Period.set), getIndexOfPeriod and getUidOfPeriod. getWindow looks up the id and the duration for the index and calls Window.set. The uid is the id itself, matching the period uid. The media item carries the id as its media id. The manifest, live configuration and wall-clock times stay unset or null. The window is seekable only when the duration is not C.TIME_UNSET and is never dynamic. The default position comes from the per-window default positions. The first and last period index both equal the window index, with zero offset into the period. After that I copy the isPlaceholder flag onto the window.

For edge cases, an out-of-range index throws ArrayIndexOutOfBoundsException from the array read, which matches what getPeriod already does. EMPTY has zero windows and zero periods, so getIndexOfPeriod returns -1 for any uid. A test should check, for each index, that the window has the right uid, default position, duration, placeholder flag and period range, and that it is seekable only when the duration is known. It should also pin down that a non-Integer or unknown uid gives -1. Callers that used the old names probably need a look.